The about-app fragment, like many other views in the project, casts every findViewById result explicitly, for example (WebView) and (ImageView). Lint flags these casts as redundant, and they clutter the code. The lookups should read without the casts and behave exactly as before.

In onCreateView I inflate fragment_about_app, then look up the WebView text and the ImageViews share and copy, each with an explicit cast. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, those casts add nothing and lint reports them as redundant. I'll drop them. The declared types, WebView and ImageView, stay as they are, so inference resolves to the same classes. The loadDataWithBaseURL call and the click listeners are left alone. Behaviour stays identical: if an id pointed at the wrong view type, the implicit cast would still fail at runtime, as it does now.

The same cleanup is going in across the other fragments, adapters, holders, dialogs and MainActivity. Some lookups there, such as a few in ReminderFragment, still carry casts and probably need a later pass. There is no logic to test. A build with a clean lint run, plus opening the about screen to check that the text renders and share and copy still respond, is enough.